The Theory tab has horizontal video rows: a "Most Viewed" row and per-category rows. There is no coverage proving that these rows show their videos and that tapping one opens it. A free video should play, and a locked one should lead to pricing. Without that coverage, a regression in how these rows open their videos could go unnoticed.

The theory list adapter hands each row's video list a small object that reports clicks back to the theory screen. For a category row video it sends the carousel analytics event and calls ContentNavigation.openContentItem with the row's items. For a most viewed video, a locked one goes straight to openPricing. A free one is looked up by id among the category rows' groups and extras, then opened with that row as its playlist. So a most viewed video only plays if some category row holds it. That is the edge case worth pinning.

I'm adding an instrumented test in ContentScreensTest. It opens the TheoryFragment tab and waits for "Most Viewed", "Upper Crossed Syndrome", "Anatomy of Posture" and "Curves of the Spine" to appear. It taps "Neutral Spine" and asserts videoFragment is the destination with a "title" argument of "Neutral Spine". Then it pops back, taps "Upper Crossed Syndrome", and expects the pricing destination. The test probably depends on fixture data marking Upper Crossed Syndrome as locked, which still needs a look.